The join-failed dialog in ShareInviteHelper sets up its buttons differently from the other single-Confirm notice dialogs in the app. It refreshes the layout where those dialogs hide the buttons after setting the message. It should behave like them and show only the Confirm button.

Right now showJoinFailed$lambda$10$lambda$9 builds a NewCommonDialog, shows it, then sets the title and the message from msgStr. Next it calls updateLayout before setting the Confirm text through setSecondaryButtonText. The doc comment says updateLayout must follow setMessage so the layout reflects the new text. The equivalent dialogs in CustomDialogUtils are moving to hideButtons at the same point in their sequence, and InviteUtil's right after show(), so I want this site on the same call. That way every "message plus Confirm" dialog goes through one path. I keep the call right after setMessageText and leave the title, message and Confirm text alone. I also reword the comment so it names hideButtons.

What I still need to check in NewCommonDialog is whether hideButtons also refreshes the layout for the new message text. If it does not, dropping updateLayout could leave a long error message clipped. I also need to check that setSecondaryButtonText, called afterwards, makes the Confirm button visible again. A test should show the join-failed dialog with a long msgStr and assert three things: the full text is laid out, only the Confirm button is visible, and it dismisses as before.